The shared singleton that holds the active and completed download lists and the notification manager is now reached through the AppData class instead of AppHub. The novice screen still calls AppHub when a package finishes installing, so it has to follow the rename. Otherwise that install callback cannot find the download item and clear its install status.

Right now onPackageInstalled in NoviceActicity gets the singleton through AppHub.getInstance(). It then calls activeDownloads.findItem with whatever indexOfPackage returns for the package name, which is an app id or -1. If an item comes back, it sets the install status to 0. The adapters, DetailActivity and AppManagerActivity are all switching the same calls over to AppData.getInstance(), so I'm moving this screen too. Keeping an AppHub alias or a forwarding class would split access across two names for one singleton. I'd rather rename cleanly.

Only the import and the receiver of the call change. The findItem lookup, the null check and the -1 case should stay the same. I still need to search the rest of the project for any remaining AppHub references, since other files are changing as well. A test should confirm that an installed package still resets its item's install status to 0.